The bank branch screen's naming is misleading. The presenter method that fetches branches for a bank and city is called showBindResult. The view callback that only switches to the error view is called loadBranches. Both should be named for what they actually do.

Right now BranchPresenterImpl.showBindResult(bankId, cityCode) starts the listBankBranches request through a DialogCallback and keeps the disposable. When the request fails, onError runs the base handling and then calls view.loadBranches(). In BankCardBranchActivity that callback does nothing but showErrorView(). So the presenter method is really "load branches", and the view method is really "show the load error". The current names describe the opposite of that. The interface comment "加载支行" makes this worse, because it suggests the view loads data.

I'll rename the presenter method to loadBranches and the view method to showBranchesError, and keep the behaviour the same. Both names live on interfaces, so BranchListPresenter, BankCardBindView with its Javadoc, and the activity's two call sites (initial load and retry) all have to change together. The interface parameters are still called cardBin and cardNo, unlike the implementation's bankId and cityCode. That mismatch is unclear to me, but it only affects names and I'll leave it alone. I should still search for any other implementers or callers. A test should check that a failed request calls showBranchesError and that the retry path still calls loadBranches with the same codes.